The scratch card screen misbehaves in a few ways. First, the StartApp interstitial is shown before it has loaded, so users often get no ad. Because of that the reward step can either be skipped or not fire. Second, if saving the reward to the server fails, the user is still treated as having claimed it and is locked out until the cooldown ends. Third, leaving the screen leaves the countdown timer and the Facebook interstitial running. That leaks the activity and wastes resources.

Rewards should be granted exactly when the ad flow ends, and a failed save should be retryable. The screen should release what it holds when closed.

Right now `startCountdown` creates an anonymous `CountDownTimer` that nothing keeps a reference to. Once the activity is gone, nothing can cancel it, and `onTick` keeps updating `timerText` on a dead screen. The AdMob `interstitialAd` field is `static`, so it outlives any single instance and can hold a destroyed activity's context. `loadFacebookAd` builds a new `InterstitialAd` every time it runs and never destroys the old one. For StartApp, the load listener only logs, and `showAd` is called right after `loadAd` returns. The display listener therefore fires before anything has loaded. If the load fails, `claimReward` may never be reached.

I'll keep the timer in a field, `countdown`, and add an `onDestroy` that cancels it and destroys `facebookInterstitial`. `loadFacebookAd` will destroy any previous instance before creating a new one. I'll make `interstitialAd` an instance field. For StartApp, the `showAd` call moves into `onReceiveAd`, so the ad is shown only once it has loaded. `onFailedToReceiveAd` will call `claimReward` directly, so a failed load still ends the flow. I prefer this to adding a flag or a retry delay. The load callback already marks exactly when the ad is ready or has failed, and each path reaches the reward once.

In the save callback's `onFailure`, the reward was never stored. So I'll reset `giftClaimed` to false and clear the local "scratch_time" preference to 0 via `putLong2`. That way the cooldown doesn't block a retry. It needs a look whether a zero timestamp really reads as "available" wherever scratch_time is checked. The toast text there ("Invalid User Name Or Password") is misleading, but I'll leave it alone for now. Other screens share these same patterns: DailyOfferActivity, VerifyAndEarnActivity and Get_Extra_Coins each have a static interstitial, an untracked timer or an early StartApp show. They get the same treatment. Get_Extra_Coins also needs its opened cards to stop taking clicks.

Tests should check these outcomes:
- Closing the activity mid-countdown cancels the timer, and no further `onTick` updates happen.
- The reward is claimed once if StartApp loads and the ad is hidden.
- The reward is claimed once if StartApp loads but the ad is not displayed.
- The reward is claimed once if StartApp fails to load.
- A failed save leaves `giftClaimed` false and the stored time at 0.
- Calling `loadFacebookAd` repeatedly destroys the earlier instance.